The merchant post adapter no longer builds against the current list framework. The shared generic item adapter now takes a type parameter, base view holders are typed by both item and view model, and the data-binding classes this adapter used for the separator, payment header and text rows now live elsewhere. The merchant post list has to compile again and keep behaving as before: every view type still gets the same row, rows are still wired to the same interaction callback, and unknown types still fall back to an empty view.

MerchantPostAdapter extends GenericItemAdapter with no type argument. Its createItemViewHolder maps each view type to a holder and declares a return type of BaseViewHolder<*>. The separator, payment page header and text rows are built inline: each inflates or binds a generated binding, sets its model and wraps the result in a plain BaseViewHolder. View type 126 goes through ResTextHolder.FACTORY.create. The else branch wraps an empty View with a null view model. The section header is built with HeaderItemViewHolder.create(parent, true, null), so it gets no interaction.

The failures come from the shared types. GenericItemAdapter is now parameterised, and BaseViewHolder carries two type parameters, one for the item and one for the view model. Because of that, the star projection in the return type and the untyped constructor calls no longer resolve. The generated binding classes these rows imported (the separator item, payment page header layout and text item bindings) are also no longer at those paths. The matching bindings now sit under app.ui.binding3, app.ui.binding2 and app.payments.databinding.

I'll keep the edit local to this file. I'll import the new binding classes under the old names (SeparatorItemBinding, PaymentPageHeaderLayoutBinding, TextItemBinding), so the inline branches read the same as before. The adapter will extend GenericItemAdapter<Typed>, and the return type becomes BaseViewHolder<*, *>. For the inline holders the compiler can't infer the item type, so I'll spell out the arguments: Any? for the item, plus the concrete view model. That is SeparatorItemViewModel, PaymentPageHeaderHolder and TextItemView. I could instead write a dedicated holder subclass for each inline row, like the ones being added for bookmarks, flexbox tags and rounded images. That spreads a type fix across more files for rows that have no item-specific logic, so explicit type arguments are enough here. The FACTORY object style is replaced by create functions. ResTextHolder is called directly, and the extension create functions in app.restaurant.viewholders need an import.

The edge cases are about nullability and the fallback paths. The else branch still passes a null view model, so its TextItemView argument has to accept null; I'll check that BaseViewHolder's view model parameter is nullable. The separator still binds the raw layout id 2131559128. I need to confirm that ListItemBinding.bind accepts that layout, because a mismatch would only show up at runtime. The payment header still calls bind on the aliased type and assigns model. So ImageTextItemBindingBase needs a static bind against payment_page_header_layout and a getModel accessor, and both are being added to it. The header row stays without an interaction.

Other code moves with this. ProfilePostViewHolder, FlexboxTagsViewHolder, RoundedImageViewHolder and BookmarkItemViewHolder gain companion create functions that take the parent and an optional LegacyItem. Except FlexboxTagsViewHolder, which ignores the interaction, each casts the interaction to its own listener type with as?, so a mismatched interaction yields a null listener and no crash. Snippet, rating, action and generic holders get extension create functions in app.restaurant.viewholders. Any other subclass of GenericItemAdapter or direct user of the one-parameter BaseViewHolder will break the same way and probably needs the same treatment.

A test should inflate the adapter with a stub interaction and build a holder for every view type it handles, including 500, 126 and an unknown type. It should check that each one has a non-null item view. It should also check that the separator, payment header and text holders expose the view model of the expected class, and that the unknown type yields an empty view with a null model. A second check should pass an interaction that implements, for example, the bookmark listener, and confirm the tap reaches it. With an interaction that implements none of the listeners, nothing should be forwarded.